The IHC200 humidity controller panel breaks in two ways. First, if it is opened before the device has reported any humidity reading, it fails instead of showing the set value and waiting for the first report. Second, after the device goes offline and comes back online, the settings, temperature and trend entries stay dead to taps. Both should work normally.

When the panel refreshes, it parses `currentHum` with `Integer.valueOf` and divides by ten to show readings such as 655 as 65.5. Before the first humidity report arrives, `currentHum` holds the literal string "null", so that parse throws. `setTempViewTemp` has the same unguarded parse. I'll skip the circle's value whenever `currentHum` equals "null". The unit "%RH" still gets set, and the view fills in once a real report comes. I'm checking for the specific "null" string rather than catching NumberFormatException more broadly, because "null" is the state that actually occurs. A wider catch could hide genuinely malformed data.

The offline branch sets `settingLayout`, `tempLayout` and `trendLayout` to not clickable. Nothing ever sets them back, so once the device has been offline the entries stay dead after it reconnects. An else branch that restores clickability fixes that. Tests should cover two cases. In the first, the panel opens with no humidity, shows the set value, then shows 55.3 after a 553 report. In the second, the device goes offline then online, and a real touch on the settings layout launches `IHC200SettingActivity`.